The constructors of TaskPageResult's RefreshedError and RequestNewDataError take a parameter called `str`, which says nothing about what it holds. That makes the code and IDE hints harder to read. The parameter should be named `error`, matching the field it fills and the label already used in the null check.

Right now RefreshedError and RequestNewDataError each take a `str` parameter. They pass it to Intrinsics.checkNotNullParameter under the label "error" and then assign it to the public final `error` field. The name `str` tells a reader nothing, and it does not match the label that the null-check failure message reports. Renaming the parameter to `error` lines all three up. Inside the constructor I write `this.error = error` so the field and the parameter stay distinct. Behaviour does not change: null is still rejected, and the doc comment's point that hashCode can skip a null check still holds.

The same cleanup is happening in ReportIntent's constructors and in a local variable in TopicAdapter, so this keeps the naming consistent. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that a null argument still throws and that a non-null one ends up in `error`.